The DOT transaction helper no longer builds. Its Rx chains call single-letter methods such as `.c(...)`, `.a(...)` and `Observable.d()`, whose meaning is unclear and which don't match the Observable API. It imports `ApiService` from a package the rest of the code is moving away from. It also stores the HD mnemonic seed as a `String`, although the seed lookup now appears to return bytes.

The helper should compile again against the current API and seed types. Nonce fetching, signing, broadcasting and fee estimation for Polkadot transfers must behave exactly as before. The Eth, Ksm and generic transaction builders need the same treatment.

Both transfer paths in this helper follow the same Rx pipeline. A first stage emits a boolean. When it is true, the second stage calls `getPolkaNonce` with an `addr` parameter set to `params.getFrom()` and passes the result through `ApiClient.bindView((MvpView) null)`. When it is false, it returns an empty observable, and in the progress variant it calls `callback.error("")` first. A third stage casts the emission to `Response<StatusResponse>`, builds and signs the transaction, and otherwise returns an error carrying "Polka createTransaction ERROR". A `Subscriber<String>` finishes the chain. Separately, the fee lookup chains `getKarEstimateFee` through `RxSchedulers.applySchedulers()` and `activity.bindToLifecycle()` before subscribing with an `ApiObserver<DotFeeBean>`.

The operators are written as `.c`, `.a`, `.d` and `.e`. Their intent is clear from where they sit: flatMap between stages, compose for the transformers, empty for the no-op branch, subscribe at the end, and map in the Eth helper. They are not names the Observable type offers, so the file cannot compile. The `ApiService` import points at `wallet.gem.com.gem.n`, but the service now lives under `wallet.gem.com.gem.api`, apart from the `ApiClient` that still lives in `n`. That relocated service probably declares the nonce endpoint as returning `Response<StatusResponse<NonceBean>>`. If so, the raw `Response<StatusResponse>` typing on the second stage no longer lines up with it.

I'll rename each operator to its standard counterpart and leave the structure of the chains alone. I could add adapter methods with the short names, but that would keep an unreadable API alive for no benefit. Rewriting everything into lambdas, as the Ksm helper already does, would enlarge the change without fixing anything. The anonymous `Func1` classes stay. Only the generic type of the nonce stage becomes `StatusResponse<NonceBean>`, so it matches what the service returns.

The third stage keeps its raw cast to `Response<StatusResponse>`. Because of erasure, that cast is unchecked but harmless at runtime, so I'll leave the parsing logic as it is. The false branch must still complete without emitting. In the progress variant, `callback.error("")` must still fire before `Observable.empty()`. Neither subscriber body changes. In the HD-wallet branch of the key export, `mnemonicSeed` becomes `byte[]`. I still need to check that `HdUtils.exportPrivateKeyGoBySeed` has an overload taking bytes. Either way, the non-HD branch keeps its conversion of a non-hex stored key through `HexUtils2.toHex`.

The same edits are needed in the other helpers. `EthTransactionHelper` needs the import move, the nonce typing, the operator renames including map, and presumably the same seed change. `KsmTransactionHelper` needs the operator renames in its lambda chains and the `byte[]` seed. `TransactionBuilder` needs `create`, `flatMap` and `compose` around the HT and BNB nonce calls. Other callers of `getMnemonicSeedByWalletId` still need a look, because any that expects a `String` will break the same way.

Tests should pin down the following behaviour:
- When the first stage emits false, no nonce request is made and the subscriber only completes. In the progress variant, the callback's error is also invoked.
- When it emits true, `getPolkaNonce` is called with `addr` set to the sender.
- A failed build surfaces "Polka createTransaction ERROR" through `onError`.
- HD-wallet key export yields the same private key from the byte seed as it did before.